The space upgrade screen has fallen behind the rest of the app's activities. It still builds its requests and callbacks on the old sync helpers and analytics entry points, drives its loading dialog through unclear one-letter methods, and passes transition animation ids that no longer match the current resource table. So the screen does not build alongside the other activities, and its transitions could play the wrong animations. It should use the same request helpers, callback type, dialog calls and Umeng page tracking as the other activities, and keep its "GroupUpgrade" page tracking and slide transitions working.

Right now the upgrade activity gets its request parameters from SyncParams.buildUserParams() and declares prepareCallback and orderCallback as SyncRequest.SyncCallback. It reports page lifecycle through h.d.a.b.a and h.d.a.b.b, once with the "GroupUpgrade" string and once with the activity. It opens the LoadingDialog through progressDialog.a(fragmentManager, "dialog") and closes it with progressDialog.a(). Its overridePendingTransition calls pass raw numbers in the 2130771xxx and 2130772xxx ranges. The other activities, such as AcMsgContent and AcGroupList, now import UserInfoParser, implement SyncRequest.StatusHandler, use the support DialogFragment with show and dismiss, and call com.umeng.analytics.MobclickAgent. This file has to follow them, or it stops compiling once the old names are gone.

The parameter and callback changes are type renames. Both request builders keep adding team_id and order_type "3" to the map from UserInfoParser.buildUserParams(), and the onSuccess bodies keep their signature with DialogFragment. Elsewhere the failure override is now called onStatus. I still need to check that this file's failure handlers use that name, because they sit outside the parts I am editing.

For analytics, I map the string overloads to MobclickAgent.onPageEnd and onPageStart and the activity overloads to onPause and onResume. I keep the order: page end before pause in onPause, and page start before resume in onResume. The dialog calls become show(getSupportFragmentManager(), "dialog") and dismiss(), which matches how AcMsgContent now closes its DialogFragment. The null check in dismissProgress stays as it is.

The transition ids are the trickiest part. AcMsgContent uses named R.anim constants, and named constants would be the sturdier fix. But the literals here carry no names, and I would have to be sure which animation each number meant before I could swap in names. So I move each literal to the value AcGroupList now uses for the same role. 2130772000/2130772008 becomes 2130837536/2130837544 when opening the web container. exitWithSlide becomes 2130837544/2130837537, and finishWithSlide becomes 2130837536/2130837531. The offsets are consistent, which makes this look like a shift in the generated table rather than a choice of different animations. Even so, I will check each one against the current generated ids instead of assuming. Moving to R.anim names is a reasonable follow-up. The view id 2131231218 that hides the error bar stays as it is for now. Whether it still points at the error bar in the current layout needs a separate check.

Some edge cases remain. dismissProgress has to stay safe when no dialog was ever shown. And when showProgress runs again, it replaces progressDialog without dismissing the old one, exactly as before, so I am not changing that behavior here. The org.json and common imports stay, and the MobclickAgent import joins them below JSONObject.

A test should confirm that the screen builds against the current helpers. It should check that onResume and onPause report "GroupUpgrade" start and end to MobclickAgent along with the activity calls. It should check that the prepare and order requests send team_id and order_type "3". It should check that the loading dialog is added under the "dialog" tag and removed on success. A manual pass should confirm that the open, exit and finish transitions play the intended slide animations.